The verification screen, VerifyOTPFragment, dismisses itself through an opaque fragment-manager call, `Z0()`, that no reader can recognise. The same kind of unreadable calls appear across the app's fragments. We want this screen to use the standard, readable fragment-manager API so its navigation is understandable and maintainable. Behaviour must stay exactly the same.

In VerifyOTPFragment, the call `Z0()` on the support FragmentManager appears in three places. One follows a successful update of the dealer Paytm number, one is in `startSendOtpFragment` before the send-OTP screen is shown, and one follows the "otp updated successfully" toast. In each case the intent is plainly to leave the current screen. Sibling fragments use `Z0()` the same way: after a `getBackStackEntryCount()` check, and next to remove/commit transactions. That makes it clear `Z0()` is the asynchronous `popBackStack()`, not `popBackStackImmediate()`. The immediate variant is a different name, `c1()`, elsewhere. So the fix is a rename to `popBackStack()`, keeping the asynchronous semantics so that ordering against the following broadcasts and the transaction showing the send-OTP screen stays unchanged.

I leave the existing null checks as they are. This is a readability change, not a behaviour change. The same renaming is needed in the other fragments and activities, covering transactions, layout managers and adapter notifications too. Some of those places still need a look. A test should confirm that verifying the OTP still pops exactly one back-stack entry and sends the "UiUpdate" broadcast with the mobile number.